On large-display devices, checking out an object that has no files, such as a project, crashes the app: after check-out the preview pane tries to show a first file that does not exist. Other rough edges in the same properties screen also need fixing. On tablets, reopening a renamed file in preview can break when the list holds non-file entries. A failed last upload does not reliably trigger the file save. The busy indicator stays on after WOPI polling ends. The camera option in the add-file chooser does not always get the output location. Check-out and these flows should finish without crashing or leaving stale state.

The crash I care about most is in the check-out success path. On a large display the code picks the file to preview as mFileInPreview if it is set, and otherwise as mObjectVersion.files.get(0). For an object with no files the list is empty, so get(0) throws, and the check-out ends up killing the activity. I will fall back to the first file only when the list is non-empty, and call mMainViewModel.onFilePreview only when I have a file. With no file there is simply nothing to preview, and that is fine. The rest of the block, fetchNotificationData and the tracking call, still runs.

The rename path on tablets has a similar fragility. When the preview is shown and mIsFileInPreview is true, the loop over getFilesList() casts every ListableObject to MFObjectFile and compares fileGUID with mRenamedFile.fileGUID. The list can probably hold entries of other kinds, and mRenamedFile is not guaranteed to be set. So I will require mRenamedFile to be non-null in the guard and skip entries that are not MFObjectFile. I prefer that over wrapping the loop in a catch, because a catch would hide real errors.

The upload-progress handler checks for the "last upload finished while online, so save" condition inside the branch that updates a visible view holder. View holders are recycled, and the row may be off-screen or bound to another name. In that case the save never happens, even though the model state (mFailedUploads, mStreamsUploading) has already been updated. I will move that check up next to the bookkeeping that records the failure, so it depends only on the view model and the session. Failure reports seem to come through with a negative percent. After the holder update I also want to return before putting that value into mFilesProgress, because otherwise it would pull the average shown in the dialog below zero.

The WOPI reload polling is wrong twice over. When the counter goes past 3 it resets and calls setBusyIndication with true. That switches the indicator on right when polling stops, so it should be false. In the error branch of the fetch callback, `this` is the anonymous callback and not the fragment, so the call is probably keyed to the wrong owner. It also passes true there. I will pass PropertiesFragment.this and false.

There are smaller fixes too. The "File not found" log calls fileID.toString(), which throws if fileID is null, while string concatenation handles null on its own. In the chooser, only the intent that becomes the main entry gets EXTRA_OUTPUT. Other ACTION_IMAGE_CAPTURE alternates would not know where to write the photo, so I will attach mCameraUri to those as well. Before the launch in the share/open path, I will set mSelectedIntentRequestCode to 1 so the result handler probably sees the right request code when the chooser returns. I still need to confirm how that field is read.

For testing, the key case is the crash. I will sign in to the test vault on a large-display configuration with the device type set to tablet, and open object 101 version 1, which has no files. Then I will trigger the check-out menu item from the right container's toolbar, wait until the object reports checked out, idle the main looper, and assert the activity is not finishing. The device type has to be reset afterwards so other tests are unaffected.